The lobby's live-update runnables still read `lobbyUpdater.fragment` directly and cast to `LobbyUpdater.Listener`. That interface has been renamed and its callbacks reshaped. The tournament-removal runnable should keep forwarding only the removed tournament's id to the attached fragment, using the current listener contract and accessors.

Today `RemoveTournamentRunnable.run` reads the fragment straight off the updater's `fragment` field. If a fragment is attached, it casts it to `LobbyUpdater.Listener` and calls `onTournamentRemoved` with `payload.id`. The listener interface is now `LobbyUpdater.LobbyUpdaterListener`. The updater exposes the fragment through `getFragment()`, and the payload exposes `getId()`. So this class has to follow those names, together with its siblings `SlotsUpdateRunnable` and `EntryCountChangeRunnable`.

I am keeping the runnable's shape as it is. It does a null check, then an unchecked cast, and forwards only the id. The Kotlin listeners now post lambdas instead of runnable instances, but this class may still be referenced elsewhere, so I am not removing it here. That probably needs a look. The cast still throws if the fragment doesn't implement the listener, and the comment should name the new interface. A test should check that a null fragment means no call, and that an attached listener gets `onTournamentRemoved` with exactly the payload's id.